GameItemProvider sets view visibility with bare integers (0, 4, 8), and a comment has to explain what "4" means. Readers must remember Android's numeric codes to see which cells become INVISIBLE and which become GONE, and that difference is what keeps picked riddle characters in their grid slots. The code should say what it means, with no change in behaviour.

In GameItemProvider's convert switch, case 4 hides a picked character in RiddlesCharAdapter's selectedChars with setVisibility(4) and shows the rest with 0. Case 5 picks between the number text and the image by comparing the stored TV or actor pass with tvActorBean.id, and it uses 0 and 8 for that. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE. I'll use the named constants so the code itself shows that picked characters are INVISIBLE, not GONE. The case 4 comment then only needs to state the intent and can drop the parenthetical "(4)". The same cleanup of literals is going on in OptionItemProvider, in the touch listener's action codes, and in the page-size checks, so this file should match them.

The constants are compile-time ints with the same values, so behaviour stays exactly the same. Swapping INVISIBLE and GONE would be a real bug here, because GONE would collapse the grid, so I'll check each replacement against the old number. I should confirm that View is imported in this file. No new test is needed, although any existing rendering check for the riddle grid should still pass unchanged.